The collections carousel no longer builds against the current collection card and single-collection view models, whose constructors have changed. It should build again and behave as before: cards at the given width, a tap opening the collection only when online, and each collection starting with composition stopped.

Right now the carousel passes stopComposition = mutableStateOf(true) straight into the SingleCollectionDataVM constructor, and it builds each CollectionCardVM with maxWidth and onCollectionClick. The card model now takes width and onClick, and the constructor takes only index and collection. The new creator grid already uses that form. So the carousel is the one out of step. Mapping the old names to the new ones fixes the card. The click body, with its isOnlineOrToast guard, does not change.

For stopComposition, I could just drop the argument, since the grid does that. But the carousel depends on each item starting stopped, so I set it right after construction with apply. This assumes stopComposition is a settable property. If SingleCollectionDataVM's init reads it, the later assignment could matter, so that needs a look. A test should check that every carousel item starts with stopComposition true, that the card width equals the passed width, and that an offline tap does nothing.